The block in AnimationActivity that saves a new KeyInfo into the stored preference map is hard to follow. The outer map of user id to that user's KeyInfo entries is held in a local called `get`. That name reads like the method call `get.get(...)` made on it. The serialized result is called `added2`, which says nothing about what it holds. Please give these locals names that say what they contain, so the read, merge and write steps can be followed at a glance. Stored data, write order and the event that is posted must not change.

Right now the handler builds or parses a `HashMap<String, LinkedHashMap<String, KeyInfo>>` into a local named `get`. It pulls the current user's inner map out with `get.containsKey(...)` and `get.get(...)`, puts `info` under `exchange_id + account_id`, puts the inner map back under `userid`, and serializes the whole thing into `added2`. That string goes to `SPUtils.putKeyInfoMap`, and then the "add_key_info" MessageEvent is posted. The logic is fine. The trouble is that `get.get(SPUtils.getUserid(...))` reads like a typo, and `added2` hints at some earlier or parallel "added" value that doesn't exist. Anyone checking how entries are keyed per user has to stop and work out what each name means.

I'll rename `get` to `userKeyMaps`, because it maps each user to their key map. I'll rename `added2` to `json`, because it is only the serialized form passed to the preference setter. I'm keeping the change to names only. Every assignment, the TypeToken type, the branch on `TextUtils.isEmpty(keyInfoMap)`, the put order and the point where the event is posted stay as they are. The existing comments about writing before notifying listeners and about flag ordering stay true. The repeated `SPUtils.getUserid(AnimationActivity.this)` calls and the reassignments in the empty branch could be tidied too. That would make this more than a rename, so I'm leaving them for a separate change.

Both names are local to this block, so nothing outside the method needs updating. I still need to look over the enclosing scope to make sure `userKeyMaps` and `json` don't clash with another local or field. Since behavior shouldn't move, a test should confirm two things. First, saving a key for a user with no prior entry produces the same stored JSON as before. Second, saving again with the same `exchange_id + account_id` replaces that entry and keeps its position in the map.